The fifth sticker's click handler sets the "angry" icon using a raw numeric resource ID. That number only matches the drawable by chance of the current build, so the icon can silently go wrong or crash once resources change. It should refer to the drawable by name.

Right now `StickerFiveLikeListener.onClick` assigns the hard-coded integer 2130837636 to `item.imgLike` and passes the same integer to `holder.stickerButton.setBackgroundResource`. That value is whatever aapt happened to assign to the angry drawable in one build. Adding, removing or renaming any drawable can shift the IDs, and then the button shows the wrong image or throws a Resources$NotFoundException. The comment in the handler says both uses must stay in step, so I'll replace both with `R.drawable.angry` together and import the app's `R` class. I'm not defining a local constant, because the generated R field is already the stable name.

The sibling listeners for stickers two, three and four have the same problem, with broken_heart, heart and big_smile, and get the same treatment. Anything else that compares `imgLike` against literal numbers probably needs a look too. A test should click sticker five and check that `item.imgLike` equals `R.drawable.angry`, that the button background matches, that `item.sticker` is 5 and that the panel is gone.